The code reaches Kotlin collection helpers through opaque aliases such as `sg.t_2.z`, which hides what it actually means. Across the codebase, those references should name the standard library calls directly, so readers can see intent and the behaviour does not change.

In `PolymorphicSerializer` the constructor sets `annotations` to `t_2.z` from an import of `sg.t_2`. The name says nothing, but the same value is used as the empty default for `observeAsState` elsewhere, and as the empty-list fallback in `TrackInfoSearchWorker`. That suggests it is the shared empty list. The `annotations` parameter goes unused on that line, so the field always ends up empty whatever was passed in. I keep that as it is, because changing it would alter behaviour and is a separate question.

I'll replace the alias with `CollectionsKt.emptyList()` and swap the import for `kotlin.collections.CollectionsKt`, leaving the lazy descriptor setup untouched. The other files get the same direct-name treatment. `CollectionsKt.take` takes its arguments in a different order from the alias it replaces, so that call site needs a careful look. A test should check that a new serializer exposes an empty annotations list and that the descriptor is still built lazily.